The "more games" button in this window opens a different developer store page than the "more games" button on the game-complete screen does, when no specific link is set. Both entry points should send players to the same developer listing on Android, iOS and desktop.

When `link` is null, this window picks a fallback store page by `Gdx.app.getType()`. Each platform gets its own developer URL: a Play developer id, an App Store developer slug and id, and a Steam curator page. Today those URLs use a zeroed id and a "sample games" identity. The game-complete window probably uses another identity, so the two buttons disagree. The fix is to change the three fallback strings to the same developer identity. That means the `DEVELOPER_ID` id and the "example studio" name, while the Steam curator keeps its numeric prefix. The branch for a non-null `link` stays as it is.

A single shared constant would stop the two windows drifting apart again. That change also touches the other window, so I still need to check how that window builds its URLs before deciding. For now I only align the strings. The test should not hardcode a URL. It should record the intent that the menu's `moreGames` tap starts on Android, then open the game-complete window and tap its `moreGames`. It should then assert that both intents carry the same data string. That way, if either side changes on its own, the test fails.